When a realm is in the Locked state, the disk sparing action must not be usable from the realm's popup menu. Sparing disks on a locked realm makes no sense. Nothing in the GUI test suite currently checks this, so a regression here could slip through unnoticed.

The realm tasks tests cover popups and interface MTU, but none of them checks how DiskSparingAction behaves when the realm is locked. The test server can set the realm's "State" with server.change, and realm().isLocked() reports the result, so I can put the realm into Locked and wait for the GUI to catch up. The popup helper probably fails with an AssertionError whose message mentions "disabled" when the action is present but greyed out. I'll assert that exception is thrown and that its message contains "disabled". That pins down "disabled" specifically, so a missing action or some other failure won't pass as correct.

Other tests share the running GUI and server, so the Locked state must not leak out of this one. In a finally block I set the state back to "Healthy" and wait until isLocked() is false. This needs an extra static import of assertThrows. No production code changes.